When the home screen's slider request fails, for example because the server is unreachable, the loading dialog stays on screen and blocks the app. It should close after a failed request, just as it does after a response arrives, and a test should guard this.

In MainSliderBackend, the slider request's callback calls DebrunnerActivity.hideLoadingDialog() at the end of onResponse, whether or not the response has a body. But onFailure is empty. So when the request never gets a response at all, such as a refused connection or a timeout, nothing dismisses the dialog, and StartActivity is left stuck behind it. The fix is to call hideLoadingDialog() from onFailure as well. I also update the comment in onResponse to say the dialog is hidden after a failure too. Making the item list fall back to something on failure is out of scope. The only job here is to release the UI.

In MainSliderFragmentTest, a new test stops the mock server before it builds StartActivity, so the request fails. It then waits with TestSupport.settle() and checks that no dialog showing the dialog_progress_message text is still visible. The test needs a new assertFalse import.